When the zoom indicator fades out, it sometimes flashes fully opaque text for a frame. This happens when frames arrive 0.1 s or more apart, for example after a quick press and release. The fade should go smoothly to invisible with no bright last frame.

In ClientEvents the text alpha is Math.round(opacity * 255) clamped to 0–255, and the panel and accent alphas are Math.round(opacity * 145) and Math.round(opacity * 210), unclamped. The fade-out steps opacity down 0.1 s per frame when frames are that far apart. From a press's first frame at opacity 0.208, two steps leave 0.0127. That rounds to a text alpha of 3. The font draws any alpha below 4 as opaque, so the nearly gone label flashes at full brightness. I raise the lower clamp to 4 so the text never reaches that range. A near-zero alpha looks the same as invisible, and this touches neither the fade timing nor the panel and accent alphas. I keep the comment in step with the new 4–255 bound.

To test this in ZoomTest I press 90, wait 150 ms, release, wait 150 ms, then move and take a screenshot. Every pixel in the indicator box (x 186–239, y 175–191) must have a red channel below 0x90. An opaque text pixel would fail that.